The sindicato and financeiro code still imports the framework classes from the old br.com.ixrenix.monstrengo packages. Those classes now live under br.com.ixrenix.framework, so these imports no longer compile against it. The classes need to point at the new location so the project builds.

The importacao class in br.com.ixrenix.sindicato.importacao pulls BusinessException, MessageList, ServiceBasic, ServiceData, ServiceException and IEntity from br.com.ixrenix.monstrengo.core and br.com.ixrenix.monstrengo.crud. The framework is being moved to br.com.ixrenix.framework with the same sub-packages (core.exception, core.service, crud.entity, crud.services). So I only need to swap the prefix, and the simple names and class bodies can stay the same. I'm not adding a compatibility shim under the old package, because two copies of the same types would only leave the migration half done.

The same rewrite has to happen across the other services, such as GerarNossoNumeroService and the mensalidades service. It also reaches imports like UtilsCrud, QueryService and CalendarUtils. Classes in the framework that are new, or whose signatures changed, may still behave differently. UtilsCrud, for example, now takes a possibly-null ServiceData owner. So the call sites probably need a look. The real check is a clean compile with no remaining monstrengo references, followed by the existing service tests.